Calls to `ServiceManager.getService` across the bridge and webview code are wrapped in explicit casts back to the interface type that was just requested, for example `as ICoreDataService` in Kotlin and `(ICoreDataService)` in Java. The casts add noise, and in one place a call is split across lines just to fit its cast. Those call sites should read as plain, typed service lookups with no casts. The request-id code in `BridgeUrlHelper` also appends a pointless empty string, and that should go too. Behaviour must not change.

In `BridgeUrlHelper`, building the common params looks up `ICoreDataService`, `IAppLogService` and `IPluginContext` through `ServiceManager.getService(X::class.java)`, and each result is cast back to `X`. The `package_channel` lookup does the same cast inline. `req_id` is built as `System.currentTimeMillis().toString() + ""`, and appending the empty string does nothing. `AppInfoBridge` and `PopupWebViewPool` repeat the cast pattern in Java and Kotlin.

I'm dropping the casts at these call sites so each one becomes a direct typed call. That only compiles if `getService` returns the type it is asked for. Whether it already does, or its signature has to become generic as part of the same effort, still needs a look, because every remaining caller that casts would then carry a redundant cast. I'm also removing the `+ ""` on `req_id`. The string it produces is unchanged, and the existing comment about two requests in the same millisecond sharing an id still applies as it stands. In `AppInfoBridge`, I'm renaming the local `mCoreDataService` to `coreDataService`, since it is a local variable and not a field.

Runtime behaviour should stay the same. If a lookup returns null, the Kotlin casts threw before and the member call probably throws now. In `BridgeUrlHelper` that happens inside the existing try. A test should check that `req_id` is still the millisecond timestamp as a plain string, and that `package_channel`, `custom`, `usdk_version`, `app_id` and the user-agent `usdk/` suffix come out as before when stub services are registered.